Error logging in several catch blocks, the QR code encoder among them, goes through an unclear helper in a media library package. It is not the project's own logging utility. These failures should be logged with the project's standard logger so they appear consistently, keeping the same tag, message and severity.

In QrCodeEncodeCoroutine, the catch around QrCodeEncoderUtils.addLogoToQrCode logs the failure through androidx.media3.common.s0_2.C. It passes the message prefix, e.message and the tag "QRCodeEncoderUtils" in that order, then returns null. That helper lives in an unrelated media package and its name gives no clue what it does, so the QR module depends on media3 just to log. The project already has LogUtil in commonbiz.utils. I'll import it and call LogUtil.d with the tag first and the prefix joined to e.message. The s0_2 argument order differs, with the tag last, so I have to be careful to keep the tag.

The same pattern appears across many files. Calls to C map to LogUtil.d and calls to E map to LogUtil.e, so severity is kept. Where only s0_2 was imported, that import goes away. The catch still returns null, so behaviour does not change. Concatenating a null message yields "null", which is fine. A test should check that an encoding failure still returns null.